Several activities and fragments carry misspelled local names. The request URL field is called `requsetUrl`, the parent view variable is called `praent`, and in TeamDataActivity the Basic auth credentials string is called `cridentials`. The typos make the code harder to read and search, and they tend to get copied into new screens. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In TeamDataActivity, the private `requsetUrl` field is set to `Constant.RANK_LEAGUE_URL`, logged through `Logger.d`, and passed to `requestServer`. Inside `getHeaders`, a `cridentials` string is Base64-encoded for the Authorization header. Neither name is visible outside the class, so renaming them changes no behaviour. The same `requsetUrl` typo is repeated in RankFragment, LeagueTeamFragment, PlayerListActivity, ScoreFragment, LiveDetailsActivity and the Match*LiveFragment classes, plus `praent` in the onCreateView view-reuse branch of each fragment among them. I'll fix all of them in one pass so the spelling stays consistent across the project. Doing it as a shared base-class field would be a larger refactor than this cleanup needs.

Every reference to each name has to change together, or the build breaks. A compile is the real check here. LiveDetailsActivity also logs the literal "requsetUrl=", and I'll correct that text as well; only log output changes. No string keys or resources use these names as far as I can tell, but a project-wide search for "requset", "praent" and "cridentials" is still worth running afterwards. Tests would only need to confirm that requests still go to the same URLs with the same headers.